Editing an entry has three problems. First, "save and send the bill" ignores newer bill templates. If the user picks the fourth, sixth or seventh template in the bill-template screen, the edit screen still opens the first template, so the bill does not look the way they chose. Both Add and Edit should open whichever of the seven templates is selected. Second, picking a contact while editing puts the contact's name into the address field instead of the customer name, unlike Add. Third, the screen's setup order should let loading the entry safely use the product name, code, quantity and GST views.

In onCreate of Activity_Edit_Entry, findById runs first, then getBundleData loads the row, then setAction attaches listeners. Only after that are pname, pcode, pquantity and pgst looked up. The comment explains why loading comes before setAction: filling edtcustname and productnameeedt should not set off the search popups. But anything in getBundleData or setAction that touches those four fields probably sees null. I will move the four findViewById calls above getBundleData and keep getBundleData before setAction. That keeps the load-before-watchers order and makes the views ready. Moving the lookups into findById would also work, but keeping them where they are with the comment is the smaller edit.

The bill routing reads "idName" from the "temlatepnumber" preferences, defaulting to 0. It has explicit branches for 0, 1, 2 and 4. Every other value, 3 included, lands in the final else, which opens SeparateEntryBill. So templates 3, 5 and 6 all show the first template. I could add three more else-if branches, each copying the same try block, flags and extras. Instead I will let the final else choose the class: 3 gives SeparateEntryBill4, 5 gives SeparateEntryBill6, 6 gives SeparateEntryBill7, and anything else still falls back to SeparateEntryBill. The intent setup stays in one place. An unexpected stored value, such as a negative number or one above 6, still opens the first template rather than failing. The comment above the branch will now say that indices 0 to 6 map to the first through seventh screens. This needs imports for the bill4, bill6 and bill7 classes.

Activity_Add_Entry needs a matching change. Its comment still says five screens, and its else branch always opens SeparateEntryBill. I will make it pick SeparateEntryBill6 for 5 and SeparateEntryBill7 for 6, and update the comment to seven screens. Add already imports SeparateEntryBill4, but I still need to check how its branches handle index 3.

In the contact-picker result, the phone number is normalised into edt_number. The display name then goes into edt_address, whose comment ties it to the txtLabelname label. That does not match Add, which fills the customer name. I will write the name into edtcustname instead. One thing to check: at this point setAction has already attached the customer-name watcher. Setting the text may therefore open the customer search popup, and I should confirm this behaves the same as in Add.

Tests should cover routing from both screens for every index 0 to 6. For each template, store the index in preferences and open the activity; for Edit, open it on an existing entry. Click the send button with WhatsApp reported as installed, then assert the started component's class. Also assert the extras: "sendactivity" should be "addentry" from Add, and "Id" should be the entry id from Edit. Opening the edit screen on an existing row without crashing also confirms the new view order. A check that a picked contact's name ends up in edtcustname would be useful too.